Main-thread work across the app is posted through MainHandler2, while the codebase also has MainHandler. Every place that posts UI work should use MainHandler. That way there is one main-thread entry point to reason about and maintain, and one fewer duplicate to keep.

In DocSignEntry, both the add path (mode 1, attaching the sign view to the Activity's android.R.id.content container) and removeFormSignView hand a Runnable to MainHandler2.getInstance().post. Many other classes do the same, among them CirclePostLoadTask, DynamicSoChecker, ConfTooltipPresenter (with postDelayed) and ImageLoaderImpl. The need is consolidation: each call site should use MainHandler.getInstance() with the same post or postDelayed call, and the Runnable bodies stay as they are. I am switching call sites rather than wrapping or aliasing MainHandler2, so nothing keeps a dependency on the duplicate.

This only holds if MainHandler.getInstance() returns a handler bound to the main looper, like MainHandler2 did, and has matching post and postDelayed signatures. I still need to check that. If it does, ordering is unaffected, and the Activity-alive checks inside the runnables still apply. Every remaining MainHandler2 reference across the project needs the same swap. A test should confirm that the sign view is added to and removed from the content root on the main thread, and that nothing runs once the Activity is gone.